The dashboard composable is hard to follow and easy to misuse. One class serves two unrelated screens, the dashboard column and the media list, picked by a mode index. The media-list mode starts with every captured field null and relies on callers assigning all of them before use. Its calls go through helpers whose names do not match what they do, such as a "bind view model" call that shows the error dialog, or through generic holder objects chosen by a number. I want the dashboard to describe only the dashboard, using plainly named pieces. The media list should stay available and behave as before, so the code can be maintained.

Today `DashboardContent` switches on `stateIndex`. Mode 0 comes from the seventeen-argument constructor and builds the dashboard column: top bar, connection status, tab content with a remembered transition, error and message dialogs, the optional battery panel, and the ask bar. Any other value comes from the no-argument constructor. That path casts `capture1` through `capture17` and hands them to `MediaListScreen.MediaListContent`, and in that mode `capture6` and `capture7` mean refresh callback and modifier rather than sign-out and tab history. So one set of fields carries two meanings, and the media-list path depends on the caller filling in every field after construction.

The dashboard body has a second problem: its calls say nothing about what they do. `DashboardParts.bindTextViewModel` shows the error dialog and `bindStateViewModel` shows the message dialog. The tab transition is `new TransitionLambdas(18)`. The tab-select action is a `ChartStateHolder(1)` with four captures and a store fence. The detail dismiss is an `ExceptionFactory(5)` holding `detailVisible`. Reading this code means finding out what each numbered mode of each holder does.

My plan is to move the media list unchanged into its own lambda class, drop the no-argument constructor, and leave the `default` branch returning `unit` with a short note. I prefer this to keeping the switch and renaming its parts, because the switch itself is the trap: a forgotten capture is still null when it is cast and passed on. For the remembered callbacks I'll write plain lambdas instead of configuring holder objects. Tab select calls one navigation function with `heldTabHistory`, `heldAlertsSettings`, `heldTab` and `showBatteryPanel`. Dismiss sets `detailVisible` to false. These still go into `rememberedValue`/`updateRememberedValue` only when the slot is empty, so, as the existing comment says, they keep the values captured at first display. The dialogs, top bar, ask bar, transition and battery list will call named shell functions. `ShowBatteryList` loses its null parameter, and I'll pass changed flags of 0 rather than 432, which makes the callee compare its arguments instead of trusting bits I can no longer justify.

The battery panel should read the battery view model through its getter-based state, take the summary only when the state is the loaded variant, and pass null otherwise, exactly as `ShowBatteryList` receives it now. Two composition details must not move: the panel is built only while the flag is set, and the `endNode`/`endReplaceGroup` pairing that closes the panel box and its keyed group. Moving them would break group balance.

Other code has to follow. Every place that built the media list through the no-argument constructor and field assignment must switch to the new class, and I still need to search for those call sites. The holder classes, `TopBarKt`, and the `DashboardParts` helpers may have other users, so I'll check before removing anything. Imports for `Set` and `RecomposeScopeImplKt` become unused here.

A test should pin down that selecting a tab from the battery panel navigates with the four captured slots, and that dismissing the detail hides it. It should check that a non-loaded battery state passes a null summary, and that the error and message dialogs still clear their state on dismiss. For the media list, it should confirm that the screen renders with the same arguments in the same order, including refresh and modifier.